At crypto difficulty 1, the hint should work straight from the start of a puzzle. Pressing it should fill in one more cell and select the tile it binds, without the player first filling every code but one and selecting the last tile. The hint then stays used up.

The current test sets up the hint in an artificial way. It places every code except the first free one, clicks the tile for that remaining letter, presses the hint, and checks that the selected tile is that letter's index. So it pins down the hint only in the case where one letter is left and its tile is already chosen. I want the test to describe the hint itself: from the state right after `waitForGame`, one press increases `filledCells(b)` by exactly one. The tile left selected must be one the hint bound, which I check as `getGuessedCode(selectedTile(a)) > 0`.

The test keeps the check that `hintButton` is disabled after use. To finish, it places every letter on its code. That assumes `put` is harmless for the cell the hint already filled, which I still need to confirm. The final `isCorrect` check and the "Well done, you cracked the code!" alert must still hold after that.